The swatch adapter that `PicCutActivity` and `PicBackgroundActivity` use for their background-colour lists is called `ColorAdapter1`. The name does not say what the adapter is for, and the numeric suffix suggests a variant when there may be no other one. I want the class renamed so its role as the background-colour picker is plain. Behaviour must stay exactly the same.

`ColorAdapter1` extends `BaseDBRVAdapter<String, ItemRvColorStyleBinding>`. It shows colour strings as swatches and marks `selectedPosition`, which the caller must update before refreshing. Both `PicCutActivity` and `PicBackgroundActivity` keep it in an `mColorAdapter` field, attach it to a horizontal list and register themselves as the item-click listener. The field comment in `PicCutActivity` already says 背景颜色adapter, so the code describes it as a background-colour adapter while the type name does not. I'll rename it `BackgroundColorAdapter`, which matches that use.

This is a straight rename. The class, its constructor, the imports and the field and constructor references in both activities change. The layout `item_rv_color_style` and the binding type stay as they are, so nothing visual changes. I also keep the field name `mColorAdapter`, to limit the change to the type. Before finishing I still need to search the project for any other reference to `ColorAdapter1`, including in other source files or keep rules. There is no new logic to test; a clean build and a quick check that picking a colour still highlights the swatch in both screens is enough.